In the web news sub-page, when the pager drops a page's view and later builds it again, the WebView from the earlier view is never released. HTTPS news pages also still load plain HTTP content. The old WebView should be freed when its view is replaced. HTTPS pages should load nothing over plain HTTP. Pages should still show their content again when the user comes back to them.

Today `WebSubNewsFragment` inflates its layout in the view-creation path and assigns the new WebView to the lateinit `mWebView`. It simply overwrites whatever WebView an earlier view left there, so that instance is never destroyed. The fragment object outlives its view inside the pager, so each rebuild probably strands one WebView. I will destroy the previous WebView just before the new one is assigned. Doing it at the point of replacement covers every path that inflates a fresh view. The first creation needs an `::mWebView.isInitialized` guard, because reading an unset lateinit would throw. `WebViewFragment` has the same pattern with a nullable `webView`, so it gets the same fix there with a safe call.

On API 21 and above, `mixedContentMode` is currently `MIXED_CONTENT_ALWAYS_ALLOW`. I will switch it to `MIXED_CONTENT_NEVER_ALLOW` in both fragments. A test should check that the loaded WebView reports `NEVER_ALLOW`. It should also switch to another channel and back, to confirm that a page whose view was dropped and rebuilt still shows its content after the old WebView is destroyed.